If the server-change screen is paused before it has connected to the authentication service, it never releases its binding to that service, so the binding leaks. Also, a server lookup started before the connection exists runs against a missing service and can crash. The screen should release the service on every pause and handle early lookups without failing.

Right now onPause in ChangeServerFragment unbinds only inside the `mAuthService != null` branch, next to clearing the callback. If the fragment pauses while the connection is still pending, mAuthService is null, unbindService is skipped, and the binding outlives the fragment. I'm moving the unbindService call out of the null check so it runs on every pause. Clearing the callback stays conditional, since it needs a live service. I'm also updating the comment to say that. I still need to confirm that the matching bindService runs in every case onPause can follow, because unbinding a connection that was never bound throws IllegalArgumentException.

The second problem is in executeFetchServerData. It calls mAuthService.fetchServerData with no check, so running it before the connection arrives throws a NullPointerException. I'm adding an early return when mAuthService is null, placed before showProgressDialog so no dialog appears that nothing would close. Tests should cover two cases: a pause before the connection completes still unbinds, and a fetch before connecting shows no dialog and does not crash.